ContextElement, the coroutine context element, routes plus, minusKey and get through an unclear helper class, lc, and holds its delegate as an equally unclear type, q8.e_2. That makes the class hard to read and couples it to helpers nobody recognises. It should rely only on standard Kotlin coroutine types, so its behaviour is obvious and easy to maintain.

Right now ContextElement implements CoroutineContext.Element, but its plus, minusKey and get each call a static on p5.lc (c, b and a). Its delegate field and constructor parameter are typed as q8.e_2. The class comment already says these operations go through lc using this element and KEY. That matches what Kotlin's CoroutineContext.Element.DefaultImpls provides to Java implementors, so I call DefaultImpls.plus, minusKey and get directly. I could keep lc and just rename it, but that would keep a private copy of standard behaviour. I also retype delegate as ContinuationInterceptor, which is probably what q8.e_2 stands for. I still need to confirm that every caller passes something assignable to it.

Other files probably still import lc or build ContextElement with a q8.e_2, so those need updating too. The fold override and the key getter sit outside these hunks; I should check they don't still depend on lc. A test should pin down three things. get(KEY) returns this element. minusKey(KEY) yields the empty context. Plus with EmptyCoroutineContext returns the element itself.